The test host activity for the gift panel falls short of what the panel tests now need. It drops the "multiLick" gift list from the server's response. It also builds a fresh gift panel on every open, so a test cannot open the panel, send a gift, and open it again the way a user does in a live room. The host should keep every gift list and reuse one panel across opens.

The host's observer on `getGetGiftList` clears and refills `App.lucklist`, `App.luxuriouslist` and `App.pklist`, but it never touches `App.multiLick`. Any panel page built from that list therefore stays empty, or keeps stale data from an earlier room. `openPanel` builds a new `GiftFragmentDialog` every time and adds it to `giftContentFrame` under the tag "gift". A second call puts a second fragment with the same tag beside the first, and `panel` then points only at the newest one. The tests now reach gifts through `room.panel.getChildFragmentManager()` and look up the ViewPager's switcher fragments by tag, so stacked panels would give misleading results.

My plan is to create the panel lazily, dismiss it, and then call `setData` with the requested page. If the panel is not added yet, I add it with `commitNow`. Otherwise I show its gift view again with `setGiftViewVisible(true)`, which matches how the room reopens its panel. I still need to check that `dismiss` behaves on a fragment that has not been added yet. I clear `multiLick` along with the other lists and then fill it from `getMultiLick()`. A test should open the panel twice in one room and confirm that a single panel is reused. It should also confirm that the balance shown matches the server's coins and not a fixed 100.0, as the new too-few-coins test relies on.